On the praise screen, tapping send closes the screen at once, before the server has answered. If sending fails, the user sees only a toast after the screen is gone, and what they typed is lost. The screen should close only after the praise has actually been sent. On failure it should stay open with the input intact so the user can retry.

Right now the send branch of onClick in PariseStudentActivity calls loadData() and then finish() right away. The post is asynchronous, so SendPraiseResponseHandler's onSuccess and onFailure run after the activity has already finished, and their toast is the only feedback. The doc comment on the handler even says so. The fix is to move finish() out of onClick and into onSuccess, after the success toast. onFailure is left alone: it keeps showing its toast, and the screen, with what was typed, stays open. The empty-input check still returns before any post, and the back button in the title bar still closes the screen immediately.

The same pattern exists across the other send screens (homework, scores, review, group message, group homework), so I'm applying the same move there to keep them consistent. I'll rewrite the handler comment to describe the new behaviour. A test should check two things: after a successful response the activity is finishing, and after a failure it is not, with the input fields unchanged.